The data-form wrapper and the packet filters and listeners around it are written against in-house packet types like XmppPacket and DataFormExtension, not the Smack library's own classes. They need to work directly with Smack's Packet, DataForm and related types so the messaging layer can plug into a standard Smack connection.

Today DataFormWrapper holds a DataFormExtension, and fromMessage takes an XmppPacket. It pulls the "x" extension in the "jabber:x:data" namespace, casts it, and returns null when the cast result is null or when getPages() is non-null. I need to move this to Smack's types: Packet for the input, PacketExtension for the lookup, and org.jivesoftware.smackx.packet.DataForm as the wrapped object. Smack's DataForm has no getPages(), so I am probably meant to reject forms that carry reported data, via getReportedData(). That is the nearest equivalent for "this is a result table, not a plain form", but it is a judgement call and worth checking with whoever owns the callers.

The cast stays unchecked. If a different provider is registered for that element, it will throw a ClassCastException. Whether DataFormProvider is registered for it still needs a look in the connection setup. The sibling filters and listeners switch the same way to Packet, Message and Presence.Type. A test should check three cases: a Message carrying a plain DataForm gets wrapped, one with reported data gives null, and a packet with no extension gives null.